Saving a checklist item into the service order checklist reload buffer fails with a constraint error when a row with the same nonzero id already exists. Re-saving the same item during a reload should overwrite the stored row instead of aborting, so that buffered checklist data can be refreshed.

The insertion adapter in ServiceOrderChecklistReloadBufferDao_Impl builds its statement in createQuery as INSERT OR ABORT into service_order_checklist_reload_buffer. It uses nullif(?, 0) on the id, so an id of 0 becomes NULL and SQLite assigns a fresh id. Any nonzero id is stored as given, though, and a duplicate id hits the constraint and aborts. Reloading a buffer that already holds an item therefore throws instead of updating it. The fix is to change the conflict clause to INSERT OR REPLACE. I also need to update the comment above it, which currently says a duplicate aborts.

Changing the clause keeps the column list and the nullif handling as they are, so new rows still get generated ids. One edge case is that REPLACE deletes the old row and inserts a new one. That could matter if other tables reference this one through foreign keys or triggers, and I still need to check for that. The generated code probably mirrors an @Insert conflict strategy declared on the DAO interface, so that annotation should probably be changed to match; otherwise regeneration would undo this. A test should insert a row, insert again with the same id and different values, and then confirm that there is a single row holding the new values. It should also confirm that id 0 still produces a new row.